The k3 test of the partner-jobs suite is meant to cover a partner's first start in the spread screen. Today it does not check that the first-start guide over the 推广 tab really appears before it taps through it. It also says nothing about the second guide, the one that lights up the statistics on the first visit to the 我的 tab. The test should begin from a true first start, prove that each guide is showing, capture it in a screenshot, and dismiss it with a tap. That way a missing or stuck guide fails the test.

Today setUp wipes DialogX's statics by reflection, nulling activityWeakReference and runningDialogList on BaseDialog, so the previous test's activity and dialogs do not leak into the next one. Nothing re-registers DialogX against the application after that. So it probably loses track of the new test's activities and has nowhere to attach guides. Within k3, the only dialog check is that the running dialog list is empty after the tap on navigation_spread_home. A guide that never showed passes that check just as easily as one that was dismissed. The test also does not clear whatever cache marks the guides as already seen. Whether a guide appears could then hang on leftover state.

My plan is to call BaseDialog.init with the Robolectric application right after the reflection reset, so DialogX follows this test's activities again. At the top of k3 I call CacheCleaner.clearAll() so the run is a real first start. That needs its import. I still need to look at what CacheCleaner clears, to be sure it covers the guide-seen flags and doesn't undo anything setUp relies on. Clearing inside the test rather than in setUp keeps the other tests' state as it is.

Before the spread-guide screenshot, I assert the running dialog list is not empty, so the guide must actually be up. After switching to 我的 and idling, I find mViewProxyStat and take a "K3_spread_mine_guide" screenshot. Then I touch that view and assert the list is empty again. The balance check and the stats screenshot then run on an uncovered page.